The profile screen's country line should show the player's full country name whether their stored country is an ISO code, as saved at sign-up, or a name, as saved after changing it in settings. Today several screens use separate lookup classes, so country display can differ between screens.

In ProfileLambda I build a CountryLookup from the fragment's context and call lookupCountry on the stored country to get the name for the country line. That class lives in the country package, while other screens import lookups from other packages. A player's stored country can be either an ISO code or a country name. I should not assume the old lookup handles both forms.

There is now a single localization.CountryLookup. Its getCountryName matches on code or name, ignoring case, and returns "" when nothing matches. So here I only switch the import and call getCountryName. I am not adding local code-or-name handling in this lambda, because MainMenuLambda, UsersProfileFragment and the settings code need the same behaviour. Those callers are being moved onto the same class.

The raw stored value is still shown next to the looked-up name. If the stored value is a name, that is probably a name rather than a code, and it needs a look. A test should confirm that getCountryName returns the same name for a code and for the matching name, in any case, and returns "" for an unknown value.